The content rating overlay resolves its presenter through a Koin package named `discovery.koin` and a set of single-letter calls whose meaning is unclear. The project is moving to the standard `org.koin` library, so this view needs to resolve the same presenter, with the same qualifier and the view as its parameter, through the standard Koin API.

Right now `ContentRatingOverlayView` builds its `presenter` lazily. It gets the Koin instance from `DependencyInjector.getKoin(context)` and makes a qualifier from `ContentRatingPresenter::class` via an imported function named `d`. It then wraps `this` in a parameter call `b.b`, takes a lazy mode from `mp.b.a()`, reaches a scope via `koin.j().f()`, and calls `scope.g` with `ExtraOverlayPresenter::class`. None of those terse names belong to the standard `org.koin` API, so the view won't build once the dependency changes.

I'll map each step onto its standard counterpart: `TypeQualifier` for the qualifier, `parametersOf(this)` for the parameters, `KoinPlatformTools.defaultLazyMode()` for the lazy mode, `scopeRegistry.rootScope` for the scope, and `get` for the lookup. I'll import `TypeQualifier` under the alias `d` so the `d(ContentRatingPresenter::class)` call stays as it is. The shape stays the same: a lazy lookup in the root scope, with the view passed as the parameter. Other views and components probably need the same root-scope and `get` rewrite.

A test should check that accessing `presenter` resolves the `ExtraOverlayPresenter` bound under the `ContentRatingPresenter` type qualifier. It should also check that the presenter receives this view as its parameter, and that resolution waits until first access.